The wallet property screen uses cryptic one-letter calls and types (OkHttpUtils.b, .a, okhttp3.e/z) for its user-summary request and callback. It should use the readable OkHttpUtils and okhttp3 API names, like the other screens, so the code is maintainable and consistent.

Right now MyWalletProperty_Activity builds its request with OkHttpUtils.b(mToken).a(params).a(callback) and overrides onSuccess with parameters typed okhttp3.e and okhttp3.z. These names say nothing about what they do. I read them as a POST to mToken with the params, then execution of a ListCallback2<UserTop>, and a Call and Response in the callback. Other activities are moving to the named API at the same time: get/post, params, execute, and onSuccess(List, Call, Response). This screen should follow the same pattern so the overridden signature still matches ListCallback2 and the file compiles with the others.

Behaviour should stay the same. The request still sends loginphone, possibly empty, and still reads list.get(0), so an empty list would still throw. I'm leaving that alone here. I only swap imports to okhttp3.Call and okhttp3.Response and rename the calls. A check should confirm the voucher count still renders with the "张" suffix after a successful response.